In the calculations list, the metric and imperial tags on a row can show the wrong thing when a view holder is reused. The setup only ever hides tags, so a row can keep a stale hidden tag. Each types value should set both tags explicitly: 0 hides both, 1 shows only metric, 2 shows only imperial, and anything else shows both.

At present `setupTypes` in `CalcsViewHolder` only ever sets views to GONE. Case 1 hides `imp_tag` and case 2 hides `metr_tag`, but neither touches the other tag, and the default branch does nothing. In a RecyclerView the holder is recycled. A row bound with 0 hides both tags, and if that holder is later bound with 1, 2 or another value, the tag that should appear probably stays GONE. The fix is to make every branch set both tags, with VISIBLE where a tag belongs. I could instead reset both tags to VISIBLE before the switch. Setting each case explicitly keeps the intended state easy to read per value, and the comment above the switch needs rewriting to match.

A null `types` still throws on unboxing and is caught, so both tags keep whatever state they had. This change does not touch that. A test should bind one holder with 0 and then with 1, 2 and 3 in turn, and check both tags' visibility after each bind.